ProductCollectionViewModel, along with its sibling paginated view models, is written against opaque types and helpers that nobody can read. The composite disposable is an `e4.a.b0.b`, the paginator is an `e4.a.g0.b`, the stream is wrapped through `e4.a.d0.e.b.j`, and subscribe is given `e4.a.d0.b.a.c` and `e4.a.d0.e.b.h.INSTANCE` as arguments. Resource and ResourceStatus also come from the wrong package. I want these view models to state their dependencies in the standard RxJava types, so the paging pipeline can be read, injected and tested without guessing. Paging behaviour must stay exactly as it is.

Right now the constructor takes the disposable container and the paginator as opaque types. In `init`, it wraps the paginator with `e4.a.d0.e.b.j`, maps each ProductCollectionRequest to a `getProductCollection` call, and subscribes. On success it sets `hasMore` from whether `it.products.size >= pageSize`, and on failure it calls `handleError`. The two trailing subscribe arguments are also opaque. From how they are used, they are probably the empty completion action and the request-unbounded subscription consumer, and the wrapper is probably the drop-on-backpressure operator. The sibling view models, NavigationCoordinator and VideoCatalogViewModel, follow the same pattern. SharedCatalogsViewModel already takes a `PublishProcessor`, which shows the readable form is expected.

I'll declare the parameters as `CompositeDisposable` and `PublishProcessor<ProductCollectionRequest>`. I'll replace the wrapper with `paginator.onBackpressureDrop()`. The completion and subscription arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. Keeping the explicit four-argument subscribe, rather than switching to a two-lambda form, keeps the semantics identical and the change mechanical. The drop strategy matters. If a user scrolls fast and pushes requests while a page is still in flight, the extra requests are dropped rather than buffered. Buffering them would fire duplicate page loads. I'm leaving the remaining one-letter operator calls such as `.e`, `.s` and `e4.a.h0.a.c` alone here. They still need a look separately. I'll also move the Resource and ResourceStatus imports to `app.ui.decor`, which the other view models already use. Whatever constructs this view model, probably a DI module, must now supply these concrete types, and I still need to check it.

A test should build the view model with a real `PublishProcessor` and a stubbed repository. Pushing one request should trigger exactly one `getProductCollection` with that request's storeId, collectionId, paginationKey and limit. A page shorter than `pageSize` should leave `hasMore` false, and a full page should leave it true. An error should reach `handleError`. Disposing the composite should stop further requests from being handled.